Screens that show a toolbar menu in the session theme's bar draw their menu item icons in each drawable's own color. Against a branded bar those icons can clash with the bar's buttons or be hard to see. The icons should take the theme's bar button color, so menus match the rest of the branded bar. When there is no context or no theme, nothing should change.

The drawable helper class already has colorifyDrawable, which mutates a drawable and puts an SRC_IN PorterDuffColorFilter on it, and which returns quietly for a null drawable. What is missing is a way to apply the theme's branded color to a whole Menu. Without it, each screen would have to look up the color and loop over the items itself. I'll add a static helper that takes a nullable Context, the Menu and a nullable IPETheme. It returns early if either the context or the theme is null. Otherwise it reads the color with getBrandedColor(context, IPETheme.BrandedColor.BAR_BUTTON_COLOR) and runs colorifyDrawable over every item's icon.

Items without icons come back as null from getIcon, and colorifyDrawable already skips them. Calling mutate keeps the tint from leaking into other users of a shared drawable. Only top-level items are walked, not submenus, which fits icons that show in the bar itself. The class needs imports for Menu, MenuItem and IPETheme. The menu-inflating screens that should use this still need a look. Tests should check that icons get the bar button color filter, that icon-less items don't crash, and that a null context or theme leaves the icons alone.